Several toasts in the comment and download flows pass a bare `0` as the display duration to `Toast.makeText`. That works, but it hides intent and it trips lint's wrong-constant check. These calls should use the named short-duration constant. What the user sees should not change.

In `CommentHandler.handleMessage`, two branches call `Toast.makeText` with a literal `0` as the duration. One is the `msg.what == 0` branch, which shows `msg.obj.toString()`. The other is the final branch, which shows the `mk_test_xiazaichucuo` string. Android's `Toast.LENGTH_SHORT` equals 0, so swapping in the constant keeps each toast as short as it is today. The only thing that changes is readability: the call says what it means and no longer trips lint's check for a bare integer. I am not switching to `LENGTH_LONG`, because that would change behaviour and nothing here asks for it. I am leaving alone the duplicate `progressDialog.dismiss()` inside the `msg.what == 0` branch and the `msg.what == 1` toast, since neither is part of this cleanup.

The same literal shows up in `DownloadHandler` for `mk_test_shaohouzaishi` and in `CommentSubmitListener` for the two validation messages, so I am fixing those at the same time. Other spots in the project that pass a raw duration probably need a look too. There is no logic to test. A manual check that each toast still appears for the short duration is enough, and lint should stop flagging these calls.